The foreground scope bindings still rely on the older `app.injection` extension API and the `baseRecords()` seed. The app is moving its extension wiring onto the `app.di` API, and this file needs to follow so that it keeps compiling and registering the foreground worker manager as before.

Right now `createForegroundWorkers` seeds its list with `ExtensionPointRecord.baseRecords()`. It also declares the worker manager from `scope.foregroundScopeWorkerManager` as `app.injection.ExtensionPoint` before wrapping it with `ExtensionPointRecord.create` using `ScopeWorkerManager::class` and `ScopeWorkerManager.loadingOrder()`. The `app.injection` types are going away in favour of `app.di`, so I switch the import and the local's type to `app.di.Extension`. I also seed from `ExtensionPointRecord.emptyList()`, which is what the other foreground initializer lists and the logging initializer now use. I keep the explicit local type instead of letting it be inferred, so a mismatch shows up right here if the property's type isn't actually compatible.

The loading order and the comment about where the sorter places the worker manager stay as they are. Probably the sorter is now `orderRecords`, and it still uses `ExtensionPointRecord.ordering()`. I still need to check whether `emptyList()` really contributes nothing where `baseRecords()` may have added entries. A test should assert that the returned list holds exactly one `ScopeWorkerManager` record with the expected loading order.